The search bar's "Clear search" button does nothing useful right now. Its dispatch kind is not handled, so pressing it falls through to an error instead of emptying the query. Users expect it to clear the search text and return the screen to its idle state.

Today DispatchingSupplier switches on its kind. The header comment says kind 29 is built by nothing, so it has no case and would hit the default, which throws IllegalStateException. The search bar's "Clear search" is DispatchLambda case 6 over the search view model, and it has to route through kind 29. The button needs a case 29 that casts the captured object to SearchNotesViewModel and calls onQueryChanged(""). It then returns the same unit value the other cases return. I am reusing onQueryChanged rather than adding a separate clear method. That way the empty query goes down the exact path typing does, and the view model decides the idle state itself. The header comment also has to stop saying kind 29 is not written.

In SearchTest I want to pin this down mid-flow. After "tulips" gives SearchNoResults, I invoke DispatchingSupplier(29, viewModel).b(). I then await SearchIdle and assert the uiState's query is "". Searching "garden" afterwards must still work, which shows the clear leaves search usable.